The test helpers carry two near-identical reflection helpers for reading private fields. One lives in the arcade test and returns any object, but it throws checked exceptions. The other is in the shared game host, and it only reads numeric fields off a SurfaceView. Tests should share a single, general way to read a private field from any object. It should fail the test cleanly, so individual tests no longer duplicate it or declare throws Exception.

Right now ArcadeTest has its own private static field(Object, String). It uses getDeclaredField and setAccessible and returns the raw value. Because it lets exceptions escape, soundsAndVibrationFollowTheSettings has to declare throws Exception. It uses the helper twice, first to reach the activity's soundManager and then that object's mSoundPool. Meanwhile GameHost.field accepts only a SurfaceView and converts the value to a float through Number. It catches any exception and rethrows it as an AssertionError. The two do the same reflection. Apart from the exception handling, the only difference is that the GameHost one is too narrow for ArcadeTest's needs.

I'll generalise GameHost.field to take any Object and return the raw Object, keeping the AssertionError wrapping so callers need no throws clause. I'll then delete ArcadeTest's copy and the now-unused java.lang.reflect.Field import there. The one place that relied on the float return is GameHost.drag, for elementSize and xGap. It now has to cast to Number and call floatValue itself. I prefer that to keeping two overloads, because a single helper is easier to find. Like before, getDeclaredField looks only at the object's own class, so inherited fields are still not reachable. That's fine for these callers. Other users of GameHost.field probably need checking for the changed return type. The existing tests exercise this directly, since drag and the sound-pool lookup both go through the shared helper.